The restart lambdas in app.ui, namely the ComposeContentLambda and ComposeScreenLambda kinds, call back into the workouts composables through a lowered calling shape. That shape passes the arguments as erased function and map types, followed by a Composer, a changed mask and a defaults mask. WorkoutComposables has no entry point of that shape for the free-workouts screen, the trainer-workouts screen or the community leaderboard row, so those restarts have nothing to call. Lowered entry points are needed so these screens and rows recompose properly.

WorkoutComposables already holds the ordinary composable versions of freeWorkoutsScreen and trainerWorkoutsScreen. Those take typed lambdas and a labels map. The restart lambdas, kind 15 for free workouts and kind 14 for trainer workouts, hold their captured values as raw Function0, Function1 and Map. They call with a trailing Composer, changed and defaults, so they cannot reach the typed overloads. The leaderboard row also needs a lowered call site. The community screen's LeaderboardRow lives in the screens package and takes the item, a String map, a boolean and a click lambda.

I plan to add JvmStatic overloads with exactly that lowered parameter list. Each one wraps the real call in runComposable(composer) and casts the erased functions back to their typed forms under UNCHECKED_CAST. This is the same pattern used for the ScreenComposables and ComposableScreenBuilder entries added alongside it. Reimplementing the UI in each overload would duplicate the screens. Going through runComposable keeps a single source of truth.

The changed and defaults masks are accepted and ignored. That is probably fine as long as the callers always pass full arguments, but it still needs checking. leaderboardRow ignores its modifier and passes false for LeaderboardRow's boolean. Its click handler forwards the item itself to onClick, which matches what the restart lambda expects. New imports are Composer, runComposable and LeadBoardResponseModel.

A test should:
- invoke each overload with a real composer,
- check that the underlying screen renders,
- check that a leaderboard tap delivers the same LeadBoardResponseModel instance to onClick.